Every remember-slot check in the Compose UI code compares against the empty-slot sentinel through opaque names (q0.c_2 and q0.j_2.a). Readers have to rely on comments to know what the value means. The sentinel type and its holder should have descriptive names across the codebase so the intent reads directly.

In TaskCard, both remember sites call composer.L() to read the stored slot value. They then compare it by identity with q0.j_2.a, typed as q0.c_2. If the key changed or the slot holds that sentinel, they build a value and store it with g0. The logic is fine. The trouble is that the names say nothing, so several call sites carry a comment explaining that j_2.a means "nothing stored yet". I want the type called q0.Empty and the holder q0.ComposerCompanion, exposing the value as Empty. The comparison then explains itself.

This is a pure rename. Identity comparison keeps working only if every reference points to the same single instance. So I have to update each file that reads the sentinel: the card, the list, the settings items, the backup item, the pet sheet, the voice components, the memory screens, and any imports of q0.j_2. Comments that mention j_2.a should follow the rename. No behaviour changes. A compile of the whole project is the real check, plus one composition test showing a remembered value is built on first composition and reused afterwards.